When the shop web page asks the app to show a toast through the JS bridge, it calls in on one of the web view's own threads. A toast cannot be made from that thread, so the message the page asks for does not show. The page's toasts should appear reliably whichever thread calls.

Today showToast in WebEventHandler calls ToastUtil.showToast with getContext() straight away, on whatever thread invoked it. The bridge methods are called by the page on a web view thread, and that thread probably has no Looper. A toast needs one, so the first toast fails there. ToastUtil appears to cache a static toast, so a later call may get past this only because an earlier toast was made on the main thread. To fix it, I capture the context once and post the ToastUtil call to a Handler on Looper.getMainLooper(). That works from any thread. I don't make a Looper on the page's thread, because that thread belongs to the web view. A null context still means nothing happens.

The other bridge calls that toast, such as wxChat, share, shortMsg and wxSmallShare, seem to go through showToast. That would mean their toasts now arrive asynchronously. The existing tests then need to idle the main looper before they read ShadowToast, and I'll wrap that in a helper. I also want a new test that clears ToastUtil's cached toast by reflection, calls showToast from a separate thread, joins that thread, idles the main looper, and checks that the text shows.